The short-video promo list screen no longer lines up with the rest of the app. The base fragment, the short-video view and presenter contracts, the WeChat auth dialog and the share-image helper are being moved to clear, descriptive names, and this screen still uses the old ones. It also still relies on toast and coroutine helpers whose names say nothing about what they do. The screen should build against the renamed pieces and read clearly, while behaving exactly as it does now: the same auth gate, loading dialog, paging, error toasts and sharing flow.

Right now ShortVideoPromoListFragment builds its coroutine scope from `c2.b(null, 1, null).plus(t0.c())` and shows every toast through `c0.o(msg)`. Those names are unclear, and nothing at the call site tells a reader that the scope is a supervisor job on the main dispatcher, or that the helper shows a short toast. The fragment also overrides `attachLayoutRes` and `initArguments` from BaseFragment. It implements `showVideos`, `showLoadError`, `onShareInfo` and `showError` from ShortVideoPromoView, calls `searchShortVideos` and `shareShortVideo` on the presenter, gates taps with `WxAuthDialog.Companion.checkAuth`, and reaches the share helper through `ShareImageUtils.helper`.

Those collaborators are being renamed across the project. The new GoodsPromoListFragment already overrides `createView` and builds its scope with `SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain())`. LivePromoListFragment moves to `initViews` and `WxAuthDialog.Companion.showIfNeeded`. This fragment has to follow, or it stops compiling once the base class and contracts change. I'll update the overrides to `createView` and `readArguments`, and the view callbacks to `showVideoList`, `showListError`, `showShareVideo` and `showVideoError`. The presenter calls become `loadVideoList` and `updateVideo`. The auth check becomes `showIfNeeded`, and the share helper is reached through `ShareImageUtils.Companion.shareShortVideo`. The ShortVideoPresenterContract and ShortVideoPromoView declarations need to match these names, and I still need to check that the presenter implementation is renamed to match.

I could keep the old names and add thin forwarding methods so that callers migrate gradually. But the interface methods are overrides, so two names would mean two methods that must stay in step, and the rest of the app is switching in one step anyway. A straight rename keeps one name per concept. Swapping `c0.o` for `ToastUtils.showShort` and the coroutine helpers for `SupervisorJob`/`Dispatchers.getMain` is done for readability. I'm treating them as the same calls under readable names, and I should confirm that `c0.o` really is the short toast and that `c2.b` creates a supervisor job rather than a plain Job, so that failure handling in the scope does not change.

The meaning of each call has to stay put. `showIfNeeded` has to keep `checkAuth`'s contract: it returns true when the tap may go on, because both listeners return early on false. The LivePromoListFragment comment reads it the same way, saying the tap goes on only when it passes. `updateVideo` replaces the share request, so its result still has to come back through `showShareVideo` or `showVideoError`; `showVideoError` dismisses the "获取中" loading dialog, and `showShareVideo` dismisses it only when the share info is null. `showListError` keeps its early return when `findCachedView` finds no state layout. `showVideoList` still drops responses that arrive after the view is gone, and still routes a null list to the error path with "数据异常". The sort default of 1 in `readArguments` and the pager handling are untouched.

Comments that name the old methods have to move too. The note about what closes the loading dialog should mention `showShareVideo` and `showVideoError`. The reload doc should say load-more comes back on in `showVideoList`. Stale names in comments would send the next reader looking for methods that no longer exist.

Beyond compiling, a test should pin down the behaviour the renames must not disturb. A failed auth check should block both the row click and the `tv_do_one` share. `showVideoError` and the share-image failure callback should dismiss the loading dialog and show a toast. `showListError` should do nothing once the view is detached. `showShareVideo` should show "分享信息异常" for a null share info and ignore results when the activity is finishing. A refresh through `loadVideoList` should pass the current search text and sort type.